The group-user secrecy switch, like the other listeners, uses a vague network-check helper and an inconsistent task-launch call: some classes use `start()`, others `startTask()`. The calls should say what they do and match across listeners. Behaviour stays the same: enable or disable runs only when online.

Today `GroupUserSecrecyListener` calls `CommonUtil.checkNetwork(activity.context)`. When that passes, it starts `TeamSecretEnableTask` if checked, or `TeamSecretDisableTask` otherwise, through `start()`. Offline, nothing runs and the switch keeps its new state, as the comment says. The name `checkNetwork` does not say it returns a boolean. Having `start()` here and `startTask()` in the address-info listeners hides that both launch the same kind of progress-showing task. I am renaming both to names that say what they do and moving every caller over. That covers this class, `GroupUserTaskListener`, the address-info sync and secrecy listeners, and the `MainActivity` menu items.

I keep the outer network check even though the new launch name suggests a connectivity check of its own. Removing it would be a behaviour change, and that still needs a look before I drop it. The branch on `isChecked` and the offline comment stay as they are. A test should check three things. With network, checking the switch launches the enable task and unchecking launches the disable task. Without network, neither task is created and the switch stays toggled.